The answer screen passes bare magic numbers to Android APIs where framework constants exist. The error toast after a failed request passes a literal 0 as its duration. The pulsing guide animation and the daily-reward Lottie animation pass -1 as their repeat count. Readers have to know the framework's conventions to tell that these mean "short toast" and "repeat forever", and the values are easy to get wrong when someone edits them. The code should state this intent through the named framework constants, with no change in how the screen behaves.

In the response handler, when the request does not succeed, AnswerFragment calls ToastUtils.show with the server's "message" and falls back to "请重试" when that message is empty. The last argument is a raw 0. In the guide-item setup, two ObjectAnimators scale guideItem on scaleX and scaleY from 1.0 to 1.15 and back, and each gets setRepeatCount(-1). The lottery branch hides lotteryImage, loads data_day_reward.json into lotteryAnim, and also calls setRepeatCount(-1). Nothing is broken. The literals simply hide intent: 0 is Toast.LENGTH_SHORT, and -1 is ValueAnimator.INFINITE.

I'll use Toast.LENGTH_SHORT for the toast and ValueAnimator.INFINITE for all three repeat counts, and add the Toast and ValueAnimator imports. The file already imports ObjectAnimator, which extends ValueAnimator, so I could write ObjectAnimator.INFINITE instead. I prefer ValueAnimator.INFINITE because the Lottie view isn't an ObjectAnimator, and one constant reads the same at all three sites. For lotteryAnim I'm assuming its setRepeatCount follows ValueAnimator's convention, where -1 means infinite. That is probably true for a Lottie view, and either way the value passed stays identical. I'm also assuming ToastUtils.show treats its third parameter as a standard Toast duration. That needs a quick look at the helper. Because the constant has the same value as the literal, the call's behavior can't change regardless.

Every constant equals the literal it replaces, so runtime behavior stays exactly the same. There's no real edge case beyond confirming the imports resolve. A test isn't worth much here. A quick manual check is enough: the failure toast still appears briefly, the guide item keeps pulsing, and the reward animation keeps looping. I'm leaving the other literals alone, such as the 500 ms duration and the 1.15f scale, because they are tuning values rather than framework sentinels.